Menu 48 ("Chat Rooms") always opens the in-app node chat list, even for events whose attendee chat option is set to run over Twilio. Those events should get the Twilio channel list there. The test helper also needs a way to switch that option on, so the Twilio chat flow can be exercised end to end.

Today the screen switch in MainHome_Activity maps case 48 straight to NodeListFragment, whatever the event settings say. The attendee chat buttons already decide Twilio versus in-app chat from the event's option 74. So I check that same setting with getSettingsByType for the current event ID and pick TwilioChannelList when it is present. Reusing that lookup keeps the menu consistent with the buttons, where a separate flag would drift. Events without the setting keep the node list.

For the test, the seeded event 501 does not carry option 74. I add a twilio() step to the Chat helper that writes an AppSettings row for event 501, EntityId 5, Id 74, Type 2, OptionCode 74, IsActive "true", the way a later event-data download would. It has to run before "Chat Rooms" opens, because the fragment choice is made on open. The test should pin down several things. With the option set, the menu opens TwilioChannelList. Picking a person from "+" creates a one-to-one channel that the current user has joined. A message sent there shows up for the other member once their client connects. That connect delay probably needs the looper idled for five seconds.